The colour picker and colour grid still build their Draw2d grid layouts through the old Draw2dLayouts helper in com.tortaro.draw2d.layout. That helper is being retired in favour of the shared figure utilities. The picker UI needs to move off it, so the old dependency can go, without any visible change to how the colour circles are sized or laid out.

In ColorGrid, each colour circle gets its GridData from Draw2dLayouts.createGridData, using ColorPicker.CIRCLE_DIMENSION for both width and height and false for both grab flags. The code then sets horizontalAlignment to SWT.CENTER and turns on grabExcessHorizontalSpace. ColorPicker uses the same helper for its content panel layout, for the single-column layout of the parent ellipse, and for the selection circle's data, which is shrunk by the margins. The plan is to route every one of these calls through FigureUtils in com.tortaro.ui.gesture, which probably offers the same factory methods.

I am swapping the import and the call sites rather than writing a local helper, so the layout code stays in one shared place. The main risk is a difference in defaults. I still need to check that FigureUtils.createGridData and createGridLayout build objects equal to the old ones: same minimum sizes, same default spacing and margins. The overrides set afterwards depend on those defaults.

There are probably other users of Draw2dLayouts that need the same swap before the old class can be removed. A small test should confirm that a circle's GridData keeps CIRCLE_DIMENSION as its width and height hints with both grab flags false.